The shadows of the three front-left plants (plantLeft00, 01, 02) do not get the stacking order meant for them in the back layer of the game display. The z-index given at that point goes to the plant, not to the shadow. Each shadow should sit in its intended place among the other back-layer items so the scene draws correctly.

In the GameDisplay constructor the back layer attaches each plant's shadow with attachChild(plantLeft0X.shadow). The very next call, though, gives the running zIndex to plantLeft0X itself and not to the shadow. The comment even says the value set here is overwritten later in the front layer, so that assignment does nothing. Meanwhile the shadow, which is the entity really attached here, keeps whatever z-index it had before. So it probably sorts wrongly against the other back-layer children such as plantLeft10. The fix is to give the index to plantLeft0X.shadow for all three plants. The comment then drops the sentence about the overwritten z-index.

The zIndex sequence stays the same: one increment per shadow, then the reset to 60. The front layer should still set the plants' own z-indexes. I need to check that it does, since the plants no longer get any value here. It is also worth checking whether any other shadows attached elsewhere have the same mistake. A test should assert that each of the three shadows gets the zIndex after plantLeft10's, in order.